The generated Realm proxy classes for our models (the Lender proxy for Bank, plus the PropertyDetails, AddressModel and BuilderRequestModel proxies) do not line up with the Realm library they are built against. They import ColumnInfo from the wrong package. They also call schema, table and column-info methods, and override a ColumnInfo method, under short one-letter names that do not match what the library provides. The proxies should compile and bind against the library's real API, so that Realm can copy, update and read these objects through them.

Right now LenderColumnInfo imports io.realm.ColumnInfo. Its constructor gets the "Lender" object schema through schemaInfo.a(...) and reads maxColumnIndexValue through objectSchemaInfo.b(). It overrides a protected method a(ColumnInfo, ColumnInfo) that copies RealmIdIndex and the other indices from src to dst. The proxy's update and copy paths get their Table with realm.c(Bank.class). fromRow passes realm.l().c(Bank.class) into realmContext.set as the column info. None of these names say what they do, and it is unclear what they are meant to resolve to. The base class and the Realm types they target expose descriptive names.

The root cause is that the proxy is written against names the library does not have. ColumnInfo lives in io.realm.internal. The object schema is looked up by name with getObjectSchemaInfo, and the column bound comes from getMaxColumnIndex. A Realm hands out tables with getTable, and column info comes from getSchema().getColumnInfo. The overridable copy hook on ColumnInfo is copy. Because the method carries @Override, a wrong name or a wrong ColumnInfo type in the signature is at least a compile error and not a silent second method. So I fix the import first, since the copy signature has to take the internal ColumnInfo to override anything.

I could add small adapter methods with the one-letter names, or a local io.realm.ColumnInfo that forwards to the real one. That would keep the proxy's call sites as they are but add a layer that every proxy depends on and that can drift from the library. Calling the library's own methods directly is simpler, and the same fix applies uniformly to every proxy. So I switch the five kinds of call site (import, schema lookup, max column index, copy override, table and column-info lookup) to the library names and leave the surrounding logic alone. The updateExisting and copy paths still build with OsObjectBuilder from the same table and columnInfo.maxColumnIndexValue. fromRow still sets and then clears the context around constructing the proxy.

Some other short names remain: the per-column a("RealmId", "RealmId", objectSchemaInfo) lookups in ColumnInfo, table.a(...) for the primary-key lookup, and builder.a(...) for each field. The AddressModel proxy already uses addColumnDetails for the column lookups, which suggests the Lender, PropertyDetails and BuilderRequestModel versions may need the same treatment. Those still need a look against the library before I trust them. I am keeping this pass to the schema, table and column-info calls.

The same edits have to go into the PropertyDetails proxy (dq), AddressModelRealmProxy and BuilderRequestModelProxy: the import, getObjectSchemaInfo for their schema names, getMaxColumnIndex, the copy override, getTable, and getSchema().getColumnInfo in their fromRow paths. Any further proxies in the project probably carry the same pattern and should be swept too. One edge case is the schema name. The lookup is by "Lender", "AddressModel", "HomeLoanSpecificSaveResponseModel" and so on, not by the Java class name. Those strings must stay exactly as they are so the lookup still finds the declared schema.

A test should first confirm the project compiles against the library. Then it should open a Realm and insert a Bank, then copy in or update another Bank with the same RealmId. The test should check that the existing row is updated and not duplicated, and that isSelected, bankName and logo round-trip. Reading objects back exercises fromRow and the column-info cast. Finally, a schema refresh or a copy of column info should leave the indices in dst equal to those in src, which pins down that copy really overrides the base hook.